The video list creates a fresh Volley request queue every time it loads. The adapter does the same for each item request. Every refresh or row action spins up another set of network threads and a cache that are never shut down. Loading the list and acting on rows should reuse one shared queue. Repeated use should then stop piling up resources.

Right now VideoListActivity.Loadrecycler ends with Volley.newRequestQueue(this).add(stringRequest). Each call therefore builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. That queue also holds the activity as its context. VideoAdapter does the same thing with Volley.newRequestQueue(context) for its per-item request. Pull-to-refresh and row taps keep stacking up queues. I'll keep a single static RequestQueue on VideoListActivity. It is created lazily in onCreate, only if it is still null, and built from getApplicationContext(). That way it lives as long as the process and does not hold on to any one activity instance.

The adapter then posts to VideoListActivity.queue and no longer needs its Volley import. It can only be used from inside this activity, so onCreate will already have created the queue. I make the field public static so the adapter can reach it. I'm not passing the queue through the adapter's constructor because that would change its signature. WhatsNewActivity gets the same treatment with its own private static queue. A test should check that loading, refreshing and row actions still fetch and show the expected rows.